The player screen's controls do nothing after the player service connects. The controller the connection stores is not the one the player screen reads, so the screen never sees it. The search screen and its pages also lose their state when recreated. Both should survive and work.

In MenuActivityViewModel, panelCallback is its own @JvmField that nothing fills. ServiceConnectionImpl stores the MediaControllerCompat as mediaController, but PlayerFragment reads panelCallback, so it probably always sees null. I could change PlayerFragment and every other reader to use mediaController. I would rather keep one store and make panelCallback a property whose getter and setter forward to mediaController. Readers then stay as they are, and the two names cannot drift apart. A property with custom accessors cannot keep @JvmField. Any Java code that touches panelCallback as a bare field has to switch to getPanelCallback and setPanelCallback, and I still need to check those call sites.

For the search screen, I am adding nullable selectedFileId and selectedFileName next to searchText. The ViewModel outlives fragment recreation, so SearchPagerFragment and its pages can restore from them. That wiring lives in other files. A test should start the app with the real PlayerService bound and play the made tracks. It should then check that the player screen's controls really act on the ExoPlayer, which shows the controller reached PlayerFragment.